The firmware update screens (the main one, the IDU one and the ODU one) all drive the shared view model through a method called applyFirmwareUpdateChoice. Its entry point is getting a name that says it starts a firmware update flow. Every place where these fragments hand a choice to the view model (check, confirm, cancel, and the ODU check) should use that name, so the screens build and behave exactly as before. Checking, confirming and cancelling must keep working with no visible change to users.

Today each fragment passes a FirmwareUpdateChoice to mViewModel.applyFirmwareUpdateChoice. In this fragment that happens in four places. The confirm-dialog positive button shows the loading dialog, disables the bottom button and sends CONFIRM_UPDATE. The negative button clears mIsOptionalPackage and sends CANCEL_UPDATE. The initial check, after showCheckingVersionLayout, sends CHECK_FOR_UPDATE. The bottom button sends CHECK_FOR_UPDATE when there is no optional package. The IDU and ODU fragments each have the cancel and check calls, with the ODU one sending CHECK_FOR_UPDATE_ODU. Once the view model method takes its new name, all of these stop compiling until they follow.

This is a pure rename. The argument stays the same, and so does the logic around each call: the 3500 ms postDelayed that removes the loading dialog, the isChecking handling, and the mIsOptionalPackage reset. I keep the single method that takes a choice enum instead of splitting it into one method per action. Splitting would change the view model's shape and widen the change beyond the rename. A cancel now goes through a method named "start…", which reads oddly, but it keeps one entry point. The view model itself still needs a look to confirm the new method keeps the old dispatch for every choice.

Other callers of the old name elsewhere in the project probably exist and also need a search. A test should pin down that each choice still reaches the view model with the same value, that CANCEL_UPDATE still resets the optional-package flag, and that the confirm path still disables the bottom button.